In the binder that fills the AI list rows, every branch casts the holder's view binding into a local called itemService, even though it is a view binding and has nothing to do with a service. The banner branch also stores its AiBanner model in a variable called guides, which is the name the guides branch uses for AiGuides. These names mislead anyone reading or changing the binder. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each branch of the when on layout id in AiListItemBinder follows the same pattern. If the holder has no viewBinding yet, it binds the matching generated binding class to holder.itemView. It then casts holder.viewBinding to that type and stores it in a local named itemService. That local feeds text views, image loading, nested recycler setups, the banner, and, for answer rows, the fragment's answerBindings map and its updateAnswerDeep and updateAnswer calls. The name suggests a service object, which is wrong, and it makes the code harder to follow.

The banner branch has a second naming problem. It reads holder.getModel<AiBanner?>() into a local called guides, so "guides" means AiGuides in one branch and AiBanner in the next. A reader checking setUserInputEnabled((guides?.ads?.size ?: 0) > 1) could easily think it reads guide data.

I plan to rename itemService to binding in every branch: user info, news, question, clear, answer, guides and banner. In the banner branch I will rename guides to bannerModel. I considered names tied to each type, such as userInfoBinding or newsBinding. Each branch is its own block with exactly one binding, though, so a plain binding is clear there and keeps the branches uniform. The guides branch keeps guides, because it really holds AiGuides. The model locals model, topInfo and articles already read well, so I leave them alone.

These are purely local renames inside when branches, so nothing leaves the file. Three places pass the binding outward: the put into fragment.answerBindings and the two fragment.updateAnswer* calls. Those pass the same object under a new local name, so the fragment sees no difference. The binding inside the clear branch is declared and never used, as before. I keep it rather than delete it so this stays a rename-only change. I need to catch every use of itemService, including the easy-to-miss second reference in ImageUtil(...).into(...) calls for weatherImage and imageLoading. A leftover would not compile, so the compiler protects me here. I should also make sure binding does not shadow anything the enclosing binder function or class already declares under that name; that still needs a look at the rest of the file. If it does shadow something, the Kotlin compiler would probably only warn, but the meaning in these branches would still be the local one.

Behaviour must match exactly, and several details must survive. The time text is cleared when days is null. The weather image loads only when pic is non-null. The banner sets a fresh AiBannerAdapter with an empty list and then setDatas with the ads. User input on the banner stays enabled only when there is more than one ad. I am not touching the Log.e call, the GradientDrawable corner radii, or the comments.

No new test is needed for a rename. If there is a UI or instrumented test for this list, it should still pass unchanged. The useful points to pin down are that each row type still binds its views. An answer row should still register its binding and model under autoAddId in the fragment's maps. A banner with one ad should block swiping, and one with several ads should allow it. A compile plus a manual scroll through a list with every row type should be enough to confirm the cleanup.